In the comic detail screen, every lookup of a card view spells out the full package path androidx.cardview.widget.CardView inline. This happens in the tag visibility logic for the three tag cards and in the click setup for the start-reading and favorite cards. It makes these lines noisy and harder to read, and it is inconsistent with how other view types such as TextView are referenced. The card lookups should use the short CardView name like the rest of the class, with no change in behaviour.

Right now the tag-binding code shows or hides cv_tag1, cv_tag2 and cv_tag3 depending on how many tags exist. Tags beyond the first need the list size to be greater than 1 and greater than 2 respectively. The click wiring attaches listeners to cv_start_reading, which opens ComicReaderActivity with comicId, and to cv_favorite, which calls toggleFavorite. Every one of these findViewById calls uses androidx.cardview.widget.CardView as its fully qualified type argument. TextView, by contrast, is written by its simple name, so that class is probably already imported. The verbose form adds clutter and nothing else.

The fix is to refer to CardView by its simple name in all eight call sites. For that to compile, the file needs an import of androidx.cardview.widget.CardView, and I still need to check that it is present or add it. I should also make sure no other CardView class is imported in the file. If one were, the short name would resolve to the wrong type, and the fully qualified form might have been there on purpose. I could instead use a typealias or let type inference pick View, since only visibility and setOnClickListener are used. The explicit simple name keeps the intent clear and matches the existing TextView style, so I'll go with that.

This is a pure readability change. The conditions, the visibility values VISIBLE and GONE, and the click actions all stay as they are. No new test is strictly needed. A build plus a quick check that the three tags and both buttons still behave as before is enough to confirm it.